In ViewActivity, the private helper that applies the traffic overlay is named as if it set the map type. It only toggles traffic from TrafficMapFragment.showTraffic, so the name misleads readers. Rename it to describe what it does, with no change in behavior.

Right now applyMapType checks isMapReady and then calls map.a with TrafficMapFragment.showTraffic. The method name on the map is unclear, but the only input is the traffic flag. Nothing in the method touches the map type, so the name suggests it chooses normal, satellite or another type when it only turns traffic on or off. I'm renaming it to updateTraffic, which states what it does. I'm keeping the isMapReady guard and the body as they are, because the fix is about clarity, not behavior.

The private method is called from onMapReady, and the comment there names it as one of the three calls that need map set first. Both places have to change, or the comment goes stale. I'm not changing the call order. Since it is private, probably no other file refers to it, but I'll search the project to be sure. No test is needed beyond a clean compile. Traffic display after the map loads should behave exactly as before.